Tapping the sticker item in the edit toolbar changes the toolbar state, but no sticker panel ever appears. The scene never hands out a sticker panel. Users need the info-sticker panel to open from the toolbar so they can add stickers to their video.

Right now EditRootScene.getStickerPanel() always returns null and is typed as EditPanelState. The toolbar's sticker action calls `getStickerPanel()?.show(true)`, and the null makes that a no-op, so the click only preloads stickers and flips the toolbar state. Per the doc comment I'm writing, the sticker panel is a component, EditStickerPanelComponent, registered with ApiCenter in onActivityCreated. It isn't an EditPanelState like the cover or text panels. So I'll look it up through ApiCenter.of(requireActivity()), the same way getPreviewScene resolves EditPreviewView, and return its EditStickerPanelView api.

I'll use getOrNull rather than get. The toolbar comment explicitly allows for no sticker panel, and the nullable return type keeps that case a quiet no-op instead of a crash. The return type changes, so the toolbar caller has to switch from show(true) to the view api's setPanelShown(true). Any other callers of getStickerPanel still need a look.

A Robolectric test should click the sticker toolbar item, idle the looper, find the scene tagged "EditStickerPanelScene", and assert its view is VISIBLE.